PickUriLoader is typed against the project's own TaskScope and Resumable types. The coroutine machinery that creates and resumes it uses the standard Kotlin CoroutineScope and Continuation. Because of this mismatch the loader can't be handed a real continuation or scope without a ClassCastException. It should accept and produce the standard types so that picking a URI works end to end.

PickUriLoader extends SuspendBlock with arity 2. Its constructor takes a Resumable. Its create(Object, Resumable) returns a fresh PickUriLoader that holds the same context and uri. Its invoke(obj, obj2) casts obj to TaskScope and obj2 to Resumable, then calls invokeSuspend(UnitValue.INSTANCE). The callers around it, such as UriCallback, PickUriCallback and UriBatchLauncher, are moving to kotlinx.coroutines.CoroutineScope. So the scope reaching invoke will probably be a CoroutineScope, and the continuation a kotlin.coroutines.Continuation. The old casts would then throw.

I'll swap the imports and change the constructor, create and invoke signatures and casts to CoroutineScope and Continuation. I'm keeping the body otherwise the same. I'm not wrapping or adapting the old types, because the rest of the package is moving to the standard ones in the same step.

SuspendBlock's constructor and its abstract create still need a check to confirm they now use Continuation, or the override won't match. Whether UnitValue.INSTANCE is a kotlin.Unit should also be checked; the other files assign it to kotlin.Unit. A test should invoke the loader with a real CoroutineScope and Continuation and confirm that no cast fails and that the new instance keeps the same context and uri.